The splash screen's permission callback switches on bare numbers (2, 3, 7, 8) that mirror private codes in the base activity. SharedPreferences modes and an SDK level check also use raw literals. Readers must cross-reference to know what each means, and the copies can drift. The code should say what it means.

BaseActivity keeps its permission request codes (PERMISSION_STORAGE, PERMISSION_CAMERA, PERMISSION_READ, PERMISSION_ACCOUNT) private. So SplashActivity, which subclasses it, repeats their values as literals in the cases of onPermissionResult. If a code's value changes in the base class, the subclass keeps matching the old number without any error. I am widening these constants to protected so subclasses can use the names directly. I am not making them public or moving them into a separate holder, because only subclasses need them. I also prefer this to defining a second copy in SplashActivity, which would just move the duplication somewhere else.

While I am in these files, I am swapping the 0 passed to getSharedPreferences for MODE_PRIVATE. The value is the same, so nothing changes at runtime. The same goes for comparing SDK_INT against Build.VERSION_CODES.N instead of 24. Because of this, a test only needs to confirm that each permission result code still takes its branch. For example, the account code still reaches getGcm, and camera still goes on to request read/write. Other subclasses that hard-code these numbers probably deserve a look too.